The chain of references from the pagination callbacks up to the hosting activity reads callback.parent.parent, which hides that the second hop is the activity holding channels, channelsPage, currentFragment and search. Rename that hop so paging code states what it reaches, with search and paging behaving as before.

Today onStart2 casts callback.parent.parent.currentFragment to RelatedVideosFragment and calls showProgress, clears channels, resets channelsPage to 1 and calls search with callback.type. onStop2 increments channelsPage and searches again. LoadMoreRunnable follows the same two-hop path to clear the adapter on page 1 and show channels. The trouble is that "parent.parent" says nothing. Whatever sits at callback.parent has a field named parent that is really the activity, so readers have to trace types to learn where paging state lives. I'm renaming that field to activity instead of adding a helper accessor on the callback, because the field itself carries the misleading name.

The logic stays as it is. The same calls happen in the same order, and the cast to RelatedVideosFragment stays. The rename has to reach the class that declares the field, its constructor or assignment, and every other reader, which probably includes more than these two classes. The compiler will catch any I miss. Tests should confirm that starting resets channelsPage to 1 and clears channels before search, and that stopping advances the page by one.